On the device-selection step of the window-actuator setup flow, the top bar and body are not properly hooked into the screen scaffold, so the body cannot rely on getting the scaffold's inner padding. The step should show its title bar and a device list that sits inside that padding.

Right now `WASetupChooseDeviceScaffoldContent` passes instances of `WASetupChooseDeviceTopBar` and `WASetupChooseDeviceBodyContent` straight into the `Scaffold`'s `topBar` and `content` slots. Those slots take composable lambdas, and the `content` slot supplies `PaddingValues`. The body's `invoke(paddingValues)` applies those values to its root `ConstraintLayout`. I don't want to depend on a plain object being accepted as a composable function type. So I'll wrap each slot in a lambda. The top bar lambda builds the instance and invokes it. The content lambda takes `padding` and forwards it to the body's invoke. A new instance is built on every recomposition, but the classes look like thin holders of parameters, so that should be cheap. I'll keep the existing class shapes rather than changing how the classes are declared.

The body itself is also being reworked elsewhere into a `LazyColumn` of found device kinds above a button dock. That makes correct padding delivery matter more, because the list is constrained against the dock. A test should check three things: the top bar renders, the body's content sits inside the scaffold's padding, and selection, back and dialog callbacks still reach the passed-in handlers.